The room screen shows only the cards for the tables of the chosen zone, followed by the room's reservations. Any active order that none of those shown tables holds cannot be seen from the room, for example an order taken without a table or one that was parked. Staff therefore cannot find it or pick it up from there. The room should offer the "Sin mesa / Retiradas" section. It should have a chip giving the number of such orders, and the chip should reveal or hide their cards. Pressing one of these cards should continue that order the same way a table press does.

Today RoomScreenContent puts the zone's cards into CentralRoomCards inside a boxWithConstraints and then calls FloorPlanScreens.reservations. Nothing on the screen looks at appState.liveOrders apart from what the cards themselves show. So an open, sent or parked order whose table is not among the shown keys is invisible here. The fix needs two things: a way to tell which live orders are tied to a shown table, and a place to list the rest.

For the first, I build one ServiceTableItem per shown key from the catalog table whose id matches. Its member set collects every tableGroups join that contains that key, so an order sitting on a joined partner table still counts as held. A key with no matching catalog table gives no item. RoomBillUtils.filterOpenOrders then takes those items and the live orders. It keeps only orders with status "open", "sent" or "parked" that no mapping resolves to, removes duplicate ids (the first one wins), and sorts the result. One detail needs a look: the lookup map is keyed by tableId. If two orders sit on the same table, only the later one can be resolved, so the earlier one still lands in the section whenever its status matches.

For the display, I reuse what the code already has rather than building a new toggle. AdminScreenContent's default section, kind 6, is the chip that shows a count and flips a flag. LambdaBlock case 9 renders RoomBillUtils.UnassignedRoomsGrid, and case 10 lays out its rows of cards. Both go into a lazy column as two items, "unassigned-chip" and "unassigned-grid". The grid item is added only while a remembered boolean, false at first, is true. onTableClick is passed through as the grid's select callback, so pressing a card continues its order. LambdaBlock also needs cases 9 and 10, and UnassignedRoomsGrid needs its restart block, RoomGridLambda. The class comment should describe the new section.

Tests should check several things. The chip count should equal the number of open, sent or parked orders that no shown table or join partner holds. Closed orders and orders with repeated ids should not inflate that count. The grid should be hidden at first and appear after the chip is pressed. Pressing a card should invoke onTableClick for that order. The reservations should still follow the section.